The fence check crashes with a ClassCastException whenever the tour data it loads for the last country or city, or for a tour of type 0 while picking the nearest city, is not the specific country or city subclass. Geofencing then stops working for that user. The check should work with whatever tour data object comes back, and keep the current behaviour: re-download home data when outside the country, rebuild the city list when outside the city, and pick the closest enclosing city.

Today the code downcasts each loaded tour data object before using it: to CountryObject in the last-country check, to CityObject in the last-city check, and to CityObject in the nearest-city loop. A comment there says that last cast relies on type 0 objects always being CityObject. The casted values are only passed to MyApp.inScene and addFenceCity, assigned to inCityObj, and used for getTourLat and getTourLng. None of that needs subclass-only members. So the casts add nothing, and they throw as soon as the lookup returns a plain or different tour data instance.

I plan to drop the casts and use td directly everywhere. This only compiles if MyApp.inScene, addFenceCity and the declared type of inCityObj already take td's type. That probably holds, since nothing outside this class is changing, but I still need to confirm each signature and the field type. I could keep the casts behind instanceof checks. That would silently skip cities and countries whose data is valid but comes back as the base type, and the fence logic would then go wrong. So removing the casts is the better fix. The null checks on td and the coord != null guard in the loop stay as they are. The distance comparison against minDist also stays.

I also want to check whether code that later reads inCityObj or the fence city list expects CityObject-specific behaviour. If it does, a base instance could move the failure further downstream. Tests should cover three cases. First, a type 0 tour data object that is not a CityObject, lying inside the fence, gets chosen as inCityObj when it is closest. Second, a non-CountryObject country outside the fence triggers downHomeData. Third, a base-type last city inside the fence is added back through addFenceCity, and one outside it triggers InitcityList.